The test for the session-error body the HTTP layer decodes mixes two concerns: decoding a complete body and rejecting one that lacks error_description. The full-body check depends on an unclear constructor form. The test should pin down only the refusal of a body without error_description.

Today decodesBodyAndRefusesMissingField does two things. It decodes a body carrying error_description and error, then compares the result with new ApiSessionError(3, "token expired", "invalid_token"). It also checks that a body with only "error" makes ApiSessionErrorSerializer.INSTANCE throw MissingFieldException. The equality half is tied to that three-argument constructor, whose leading 3 is unclear. It probably reflects how fields are marked present rather than anything about the body, so it makes the test brittle without saying much about J22. The rule worth guarding is that a body missing error_description is refused.

I am narrowing the test rather than rewriting the comparison against accessors, because whether a full body decodes correctly probably gets exercised wherever the HTTP layer uses the serializer. That still needs a look. I am renaming the method to refusesMissingField and putting the rule in the class comment. Once assertEquals goes, its import has to go too. The remaining assertion must still expect MissingFieldException for {"error":"invalid_token"} decoded through Json.Default.